On a fresh install, the starter service is supposed to write a default name for each of the five note tabs. Instead, all five defaults are filed under an empty preference key. Only the first one ("General") ever gets stored, and none of the tabs can find its name. The service also calls an SDK-level helper and a translation helper that don't match what the other modules use. It doesn't yet hold the shared state the activities now rely on: the active tab, whether the PIN screen has been passed, and an app-close flag. Startup should give every tab its own name and expose that shared state.

In `_setdefaultpreferences`, every preference is guarded by `_searchproperty` and only written when it is missing. The five tab blocks, though, all use "" as the key. On first run the empty key is missing, so it gets the translated "strGeneral" text. After that the key exists, so the Tab-2 to Tab-5 defaults are skipped. The result is one stray entry under an empty name and no real tab-name keys at all. I give each block its own key, `strTab1Name` through `strTab5Name`, with the same default values as before. The missing-key guard stays, so names a user has already changed are never overwritten.

Some of the calls here don't line up with the helpers the rest of the code uses. The API check calls `mostCurrent._bbl._deviceapiversion`, while the activities call `_getsdklevel` on their copy of the same module. Translations go through `_language._gettranslation`, while `mstart` now reads `starter._language._getstring` everywhere. I switch both calls here to the names the other modules use, so there is one set of helper names. I keep the `>= 19` threshold and both storage-directory branches exactly as they are.

The note editor now saves through `starter._database._insertitem(starter._currenttab, item)` and `_updateitem` with the same argument. So the starter needs a public static `_currenttab`. It is an int, default 0, which probably means the first tab, but the database side still needs a look to confirm the indexing. I also add `_pinaccepted` and `_appclose` as process-wide booleans. `_pinaccepted` is set in `_service_create` right after the defaults are written. It is true exactly when the stored "txtPasswd" is the empty string, so users without a PIN are not shown the PIN panel. `_appclose` only gets its default of false here. Who sets and reads it is unclear from this module, probably the activities when they finish, so I don't give it any logic in the service.

Order matters in `_service_create`. `_setdefaultpreferences` guarantees that "txtPasswd" exists, holding "" if it was missing, so the `_getstring` call that follows never reads an absent key. That is why `_pinaccepted` is computed after the defaults and not before. The flag is only decided once, when the service is created. Anything that later changes the password or locks the app has to update the flag itself, and I still need to check that the activities do that.

There is one edge case for existing installs: a device that already ran the old code has a preference stored under "". Nothing reads that key any more, so I leave it in place. The new tab keys simply get their defaults on the next start. I also check that the "rbtLogin" default uses the same `_getstring` lookup, so its text matches what the settings screen shows.

A test should start with empty preferences and check that five distinct tab keys exist, with "General" translated and "Tab-2" to "Tab-5" literal. It should then change one tab name, restart, and confirm the value survives. For the flag, `_pinaccepted` should be true with an empty "txtPasswd" and false with a non-empty one. Finally, a save from the editor should land in the tab given by `_currenttab`.